Several places in the app spell out magic literals where a named value would say what they mean. The image-part parser passes a bare 0 to the Base64 decoder and needs a comment to explain it. Replace these with named values so the intent is readable and the limits stay in agreement.

In ImagePart.fromJson the payload is decoded with Base64.decode(o.optString("data"), 0), wrapped in runCatching so that a bad payload yields null. The comment has to explain that flag 0 means Base64.DEFAULT. DEFAULT still accepts the NO_WRAP output that toJson writes, so decoding behaves the same. Passing Base64.DEFAULT by name makes the call self-describing, and the comment can shrink to the NO_WRAP note. I keep runCatching, the null return for undecodable data, and the empty-id check exactly as they are.

This is part of a wider pass over literals. The 16384 frame limit in FrameBuffer and BleMesh.send goes to Wire.MAX_BYTES, the 40-char name cap to Wire.MAX_NAME, the 512_000 image budget to Wire.MAX_IMAGE_BYTES, and the day length in KitStore to KitItem.DAY. I should probably check that each new constant holds the old value. A test can round-trip an ImagePart through toJson and fromJson to confirm that NO_WRAP output still decodes, and confirm that a non-base64 payload still returns null.